The overdue check in CostInfoView's fee due-date display uses a bare 86400000 for "one day". It also keeps a one-off local string and boxes the day count as an Integer only to unbox it again. This is part of a wider cleanup of magic numbers and awkward naming across the app. The goal is code that reads clearly and behaves exactly as it does today.

Today setFyDqrq builds the "到期" label into a local str and sets it straight away. It treats a fee as overdue when getFydqrq() is more than 86400000L ms before System.currentTimeMillis(). When overdue, it stores TimeFormat.difference(...) in an Integer, then multiplies getYfyhj() by diff.intValue(). The magic number hides its meaning, and the comment has to restate it. The boxed Integer adds nothing. It would only matter if difference returned a boxed value that could be null, which I should check. If it returns a primitive int, or never null, switching to int changes nothing.

I replace 86400000L with DateUtils.DAY_IN_MILLIS. It is the same value, already comes with Android, and the adapter is getting the same substitution. A homegrown constant would be one more thing to keep track of. I inline the label string, use a plain int for diff, and reword the comment to say "a day (24 h)". The strict less-than stays as it is, so a fee due exactly 24 h ago is still not flagged. The multiplication still gives 7.5 for 2.5 × 3. A test should fix the boundary: due 10 hours ago shows no 欠费 text, and due just over a day ago shows red text with the amount formatted by NumberUtil.round to 2 places.